The playback concurrency service no longer builds against the rest of the code. Its data-source contract has drifted from what the real API client and the stub client implement. The result type now takes two type parameters, and the clients' operations and session callbacks have different shapes from what the service declares. The login and profile callbacks were also renamed elsewhere. I want the service's contract and its forwarding of user and profile changes to match the clients and the session interfaces again, with no change to how errors are reported. Until then the module cannot compile and concurrency checks cannot ship.

Today `ConcurrencyDataSource` declares every operation apart from `delete()`, `setReservationId` and `init` as returning the single-parameter `Result<*>`. It also declares `checkConcurrency()` with no argument, has `sendHeartbeat` return a result, and carries a `setReservationId`. The service forwards `setUser` and `setProfile` to the data source. The API client and stub do not match this. They override `checkConcurrency(id)` and `getConcurrencyStatus()`, and the stub's `sendHeartbeat` returns nothing. Both clients now use `Result<*, *>` and override `onUserLoggedIn` and `onProfileChanged`. I can't see a `setReservationId` override in either client, so it is probably dead. The mismatch is the cause: the interface is the odd one out.

Both implementations already agree with each other, so I'm fitting the interface to them rather than bending two clients back to an old contract. That means taking an id on `checkConcurrency`, dropping the return from `sendHeartbeat`, and replacing `setReservationId` with `getConcurrencyStatus()`. Every result becomes `Result<*, *>`. The no-argument `delete()` keeps returning `PlaybackConcurrencyResult`. The session overrides become `onUserLoggedIn` and `onProfileChanged` and still delegate straight to the data source, and a null profile is passed through unchanged. `genericErrorResult` changes only its types: it returns `Result<*, *>`, built as `Result<Any, Any>`. It still builds codes -1, -1 with `PlaybackConcurrencyError.GenericError` and `EmptyReservation` as data, so callers reading the data still get a reservation value.

Other code needs a look. Any caller that read a value from `sendHeartbeat`, called `checkConcurrency()` with no argument, or called `setReservationId` will break and has to be updated. So do the places that call the service's old `setUser` or `setProfile`. A test should confirm that login and profile changes, including a null profile, reach the data source. It should also check that `genericErrorResult` still yields -1 codes, the generic error and `EmptyReservation`.